The storage-permission request in MindMapNotifyActivity names its callback interface by its full package path inside the code, though the file already imports other classes from the same library. This inconsistency makes the code harder to read. It should use the imported short name, with no change in behaviour.

Right now requestStoragePermission in MindMapNotifyActivity passes an anonymous object typed as com.hjq.permissions.OnPermissionCallback to XXPermissions.with(this).permission(...).request(...). XXPermissions itself is already imported from the same package, so the inline qualified name is the odd one out. The same kind of cleanup is going through other files in this pass, which drop inline qualified QMUI, BaseQuickAdapter and activity-result types in favour of imports. I'll add an import for OnPermissionCallback next to the XXPermissions import and refer to it by its short name.

Nothing else in the call should change. The permissions array, the onDenied toast text and the rest of the callback stay exactly as they are. The one thing to check is that no other class named OnPermissionCallback is imported into this file, because that would clash. No new test is needed. The file only has to compile, and the denied and granted paths should still behave as they did before.